The DTOs for creating an order (V2 flow) use Kotlin property names that differ from the keys the backend uses. Examples are hasLocationInfo, receiverPhoneValue, typeNameArabic, manufacturer, giftRecipient, paymentMethod and isUsedWalletBalance. The checkout and legacy create-order DTOs each use yet another vocabulary, and the new customer-order response model uses the backend's own names. Every mismatch must be translated somewhere, and is easy to get wrong. The request DTO fields should carry the backend's key names, so request, response and mapper code all read the same. What gets sent must not change.

This mapper turns a CreateOrderV2Request into a CreateOrderV2RequestDto. It builds a gift recipient block only when isGiftOrder is true. It always builds an address block, with a missing addressId becoming 0L and missing text fields becoming empty strings. It builds a metadata block with app, OS and device details plus a location whose latitude and longitude may be null. It then puts these together with cartId, couponCode, schedule, payment method integer, saved card, wallet flag, notes and total amount. All of that logic is fine. The problem is the naming on the DTO side: hasLocationInfo, isSenderVisible, receiverPhoneValue, receiverValue, textGreeting, id, typeId, typeNameArabic, manufacturer, model, location, giftRecipient, orderSchedule, paymentMethod and isUsedWalletBalance do not match the keys the server works with.

The customer-order response model names its fields after the wire keys directly, for example mobileNo, orderScheduledOn, giftRecipientInfo and isGiftOrder. That makes it the clearest reference for the target vocabulary. The checkout mapper and the older create-order mapper are being moved to the same names, such as isRecipientLocationKnown, isSenderNameDisplayed, isGiftWrapped, mobileNo, name, message, addressId, type, paymentType and useWalletBalance. This V2 mapper should follow, so that the three request paths and the response share one set of names.

I could keep the current Kotlin names and pin each one to its key with a serial-name annotation. The new response model, though, sets the convention that the property name is the key. Keeping a second layer of aliases only in the request DTOs would leave the inconsistency in place for anyone reading mapper code. Renaming the DTO properties themselves is simpler. The DTO class definitions have to change in step with this mapper, since these are named constructor arguments. Any other code that builds or reads CreateOrderV2RequestDto probably needs a look too. If the DTO currently carries annotations that map the old names to these keys, they should go at the same time.

None of the values change. The phone number is still built only when both the phone and the prefix are present and the phone is non-blank, with the prefix joined directly to the number. isSenderNameDisplayed stays the inverse of isAnonymousGift, and stays null when there is no giftInfo. senderName, the recipient's name and the message still fall back to empty strings. The address id still falls back to 0L, and the address type fields still take typeId and the two type names. The location block is still always present, and latitude and longitude are null when actualLocation is missing. Non-gift orders still send null for the gift block.

There is one naming quirk to handle carefully in the gift block. The sender's name goes into senderName, while the field simply called name holds the recipient's name. This matches the checkout mapper. It is easy to swap the two while renaming, so I'll keep that pairing explicit.

A test should serialize the DTO produced from a fully populated gift order and assert the JSON keys. In the gift block these are isRecipientLocationKnown, isSenderNameDisplayed, senderName, isGiftWrapped, mobileNo, name and message. In the address block they are addressId, type, typeArabicName and typeEnglishName. The metadata block should have deviceManufacturer, deviceModel and actualLocation, and the top level giftRecipientInfo, orderScheduledOn, paymentType and useWalletBalance. The test should also assert the values, so that the recipient and sender names are not swapped. Further cases should cover a blank phone and a missing prefix, where mobileNo is null, and a non-gift order, where giftRecipientInfo is null.